Two input problems give wrong answers today. First, exp10(x) in an equation evaluates as e^x, not 10^x, so exp10(2) does not give 100. Second, in Linear Systems a b column whose first value has a trailing blank ("5 " then "10") is read wrongly, so Crout Decomposition solves the wrong system. Both should just work, because users type these inputs and get no sign that anything went wrong. Regression tests should cover both cases.

InputAndEvaluationTest already checks short Hermite rows, an over-long Crout b column, and pi and e in any case at real and complex points. It does not cover exp10 or a stray blank inside a table row. In FunctionSet, both "EXP10" and "exp10" map to the same exp object as "exp", so exp10(2) is really e^2. I am adding a function of its own for them rather than rewriting the equation text into 10^(x), because every other name already resolves through funcTab. The result may come out a hair under 100 in floating point. If so, the ExprDouble output must carry a fraction that rounds up to a whole one into the integer part, so that it prints 100.0000. That is why I am checking the exact text "f(2) = 100.0000" and not a tolerance.

For the table, TextAreaSort splits each row at nextBlank. In "5 \n10" the second row has no blank, so the next blank probably lies past its CR or is -1, and the row is cut in the wrong place. I am clamping nextBlank to the row's last character in those cases. I am also letting the first column be read even when it is the whole row. The test fills A as "2 1\n1 3" and b as "5 \n10". Since 2x + y = 5 and x + 3y = 10 give y = 3, I am asserting x2 equals 3 within 1e-12, placed after the existing long-column check. I am also renaming both test methods and the class comment to match what they now cover.